The offline view of a module's list only opens when the device has no connectivity. If a user with offline support asks for that view while online, for example by selecting it, it is not offered. It should open whenever it is requested, so locally stored records stay reachable online.

In ViewsResponseHandler, the locally built offline view is a ViewWithViewGroup named by OfflineUtil.getOfflineViewName(moduleName). It is inserted at the head of fragment.viewList and opened in place of any selected view. Today that happens only when the OFFLINE_SUPPORT permission is present and CyvalixUtil reports the device offline. So when fragment.selectedViewName already names the offline view while online, the view is probably never built or opened. I plan to widen the condition: offline, or the selected name equals the offline view name. The permission check still gates both cases. I compute the name once and reuse it for the view's construction.

I am not adding a separate branch. The existing block already does the right placement and opening, so only its trigger changes. The list behind this view relies on the repository emitting the stored responses, which the other change handles. A test should cover two cases with the permission granted. Online with the offline name selected, the view must be first and opened. Online with a different selection, it must not be added.